Across the view-setup code, `findViewById` results are still cast explicitly even though the method is generic. In this dialog, the casts force an import of the Material button class just to narrow the buttons. Clean these up so view lookups read simply and the code stops carrying needless coupling.

In `onViewCreated`, the delete-place dialog looks up `btn_cancel` and `btn_confirm` and casts each result to `MaterialButton`, then assigns it to a plain `Button` variable. The cast adds nothing. `findViewById` is generic, and the declared type is only `Button`. Its one visible effect is to require the `MaterialButton` import, which exists only for these casts. I'll drop the casts, let the compiler infer `Button` from the assignment, and remove the import. The click listeners stay wired to `this` exactly as before. The layout probably still inflates Material buttons, so behaviour is unchanged; that is worth a quick look at the layout.

The same redundant-cast pattern shows up in the other fragments and in the marker renderer, so I'm sweeping them in the same pass. In the settings fragment that also means giving the cluster item its real type instead of `Object` plus a cast. Nothing here changes runtime behaviour, so the check is that the project compiles and the dialog's cancel and confirm buttons still respond.